In TokenUpdater, the single-threaded context that token refreshes run on is stored in a field named `logger`. It does no logging, so the name misleads anyone reading or changing the refresh code. The field should be renamed to reflect its actual role as the dispatcher for refreshes, with behaviour left unchanged.

The field `logger` holds the result of `newSingleThreadContext("TokenUpdater")`. The comment above it already calls it the single-threaded context on which token refreshes run, and `refreshTokenAsync` passes it to `withContext` before taking the mutex. Nothing in it logs. A reader seeing `withContext(logger)` could easily think it is a logging context element, or reuse the field for logging, which would be wrong. Renaming it to `refreshDispatcher` fixes this. The thread name string and the comment can stay as they are, because both are already accurate.

The field is private, so renaming it affects only this class. I still need to check the rest of the file for other uses of `logger` and update each one, so nothing keeps pointing at the old name. Behaviour does not change: the refresh code still runs on the same single thread under the same mutex. No new test is needed beyond the existing refresh tests still passing.